The shared recycler base adapter's hook names are being changed: item views are created through createItemViewHolder and bound through convert. The process adapter for the teacher platform detail screen still overrides the old onCreateItemViewHolder and onBindViewHolder hooks, so it no longer builds or shows its rows. It needs to follow the new names.

This adapter extends BaseRecyclerAdapter and overrides two hooks. One inflates teacherplatform_detail_processitem and wraps it in a ViewHolder. The other, given a holder, a ProcessBean and a position, casts the holder and fills the row. The base class's hook names change to createItemViewHolder and convert, and this adapter still uses the old names. Its @Override annotations will then fail to compile. Even if they compiled, the base class would never call these methods.

The fix is to rename both overrides and keep their signatures and bodies as they are. Inflation still uses View.inflate with a null parent, and I'm leaving that alone. Many other adapters need the same rename. Some also use other base-class helpers, such as getDataItem and getDefaultItemViewType, which become getItem and super.getItemViewType. A quick check would be to build the project, open the detail screen and confirm that the process rows appear and are filled in.